Revision identifiers for Mercurial changesets still use the awkwardly named `ObjectId2` type throughout. Rebase parents, working-tree state, log loading and lookups should all use one clearly named revision-id type instead. That makes signatures self-describing and keeps the codebase consistent.

RebaseParents holds two ids, the working-tree parent and the rebase target. Both are typed as ObjectId2, and the constructor and getters expose that type. The name says nothing about what the value is. Because the type runs through WorkingTreeState, ChangesetLogLoader, RefNameResolver, ShaShortener, NodeLookup and the lookup adapters, I can't rename it in only one place. I'll switch everything to RevisionId at once: fields, constructor parameters and getter return types, with the @NotNull annotations kept. Adding a wrapper or adapter would only leave two names for the same concept, so a straight type replacement is simpler.

Behaviour has to stay exactly the same. RebaseParents is still built only when both ids are present, and callers like ChangesetLogLoader still read getRebaseParents and getMergeHeads the same way. The other files change along with this one, and I still need to check for any remaining ObjectId2 references, including raw casts to it, elsewhere in the project. The build passing is the main check. A small test could build RebaseParents from two RevisionIds and confirm the getters return the same instances.